The authorization model's `type` field uses a type whose name and lookup methods are unclear and hard to read, so nobody can tell what values it holds or how a string becomes one. I want authorization types to be a clearly named set of values, resolved from the server's code string the same way as the other models' enum fields. This makes the parsers readable and consistent.

Today `parseObj` takes an `Object` and casts it to a `JsonAuth`. If `ja.type` is null, it writes back the DEVICE value from `u699.u2cb.DEVICE.ˊ()`. It then turns the string into `u699.u2cb` through `u699.ˏ`. The method names tell me nothing about what is happening. Several sibling models (messages, banners, connections, join stages, bankbook products, SMS state) have the same kind of lookup, each with its own entry point. So I'm moving all of them together to named enums plus one shared `TypeUtils.getByCode(Class, code)` lookup. The alternative is keeping a separate lookup per enum, and that is exactly what has made the code inconsistent.

For ObjAuth, the field becomes `AuthorizationType`. The null fallback uses `AuthorizationType.DEVICE.getCode()`, so the lookup still always gets a string. The fallback still mutates the JSON object in place. I need to check how `getByCode` handles a non-null code it doesn't recognise. I also need to find any callers that compare `type` against the old `u699.u2cb` constants, because they must switch over.

A test should pin down three cases. A null type parses to DEVICE. Each known code maps to its matching constant. The JSON's type is filled with DEVICE's code after parsing.